In the icon item menu, "Bring to front" and "Send to back" do the opposite of what their labels say. Choosing "Bring to front" on an icon that overlaps another leaves it drawn underneath. "Send to back" puts it on top. Users who stack icons cannot trust either entry.

Each entry should do what it says. "Bring to front" should draw the icon over the icons it overlaps on its tab. "Send to back" should draw it under them. Icons on other tabs should keep their order. The tests should check this through the menu labels a user actually sees.

The current test, sendToBackAndBringToFrontReorderTheTab, opens the item menu by row index. Row 5 is treated as send to back and row 6 as bring to front. The test asserts that row 5 gives the icon one past the tab's largest Arrange_order, and that row 6 gives it order 0 and shifts the tab's other icons up by one. It then checks that the icon with order 0 has a lower child index in contentLayout than the icon with order 4. A lower index means it is drawn first, so it sits underneath. Higher Arrange_order therefore means drawn later, on top. So the action labelled "send to back" actually lifts the icon to the top, and "bring to front" buries it. The test pins the inverted behaviour rather than catching it.

The meaning is what needs to change. "Bring to front" must produce max + 1, and "Send to back" must produce 0 and push the others up. I want the test to stop depending on row positions, because a row index says nothing about which label the user reads. A helper that long-presses the icon and looks up the dialog_manage view by its visible text fits better. It calls findViewsWithText, asserts exactly one match so an ambiguous label fails loudly, and clicks the match's parent. I am assuming the parent is the clickable row, as with the existing rows array. That still needs a look against the row layout. The existing index-based menu helper stays for the other tests.

The old icons sat at x 20, 100 and 180. I am not sure those overlap at all, so the new test places a at 20 and b at 50 on tab 1 to make the stacking visible. A third icon on tab 2 with order 7 checks that reordering stays within the tab.

The expected numbers follow from the rules. With a at 0 and b at 1, bringing a to front gives a order 2 and leaves b at 1. Sending a to back then gives a order 0 and moves b up to 2. The other tab's icon stays at 7.

Beyond the stored orders, the test should assert the real user-facing effect. A small drawOrder helper compares child indices in contentLayout. It checks that a is drawn after b once brought to front and before b once sent to back. Where the actual swap of label to action lives, whether in the menu wiring or its string resources, still needs checking. Matching by label covers either case.